Each banner loader (Facebook, AdMob, Amazon, Cloudtech) repeats the same global-layout logic: report the banner shown once when it has a parent, and when a shown banner loses its parent, unhook the listener from the window's observer and treat it as dismissed. Keeping four copies in sync is error-prone. The shared behaviour should live in one place so every banner loader behaves the same.

Today `FacebookBannerLoader.onGlobalLayout` keeps its own `windowObserver` field. On every layout pass, while `adView` has a parent, it stores `adView.getViewTreeObserver()` and calls `reportShown` if not yet displaying. The stored observer matters because once the view is detached it no longer returns the window's observer, so the saved one is what the listener must be removed from. When a displaying banner has no parent, the method removes the listener, reports dismissal, destroys the view, nulls it and schedules a reload. AdMob, Amazon and Cloudtech loaders carry near-identical copies of this logic.

I am moving the parent check, the observer tracking, the shown report and the listener removal into `BannerTask`, which owns the observer field. There it sits as a method that returns true only when a shown banner has been detached. I am keeping the platform-specific teardown in each loader: Facebook destroys its `AdView`, Cloudtech only nulls its view. The `adView != null` guard stays in the caller so callbacks after teardown still do nothing. A test should pin down several behaviours. Shown is reported once across repeated layout passes. A detach before shown is a no-op. A detach after shown removes the listener from the previously saved observer and triggers exactly one dismissal and reload.